The touch listener that handles swiping the listing card builds its animation listeners with helpers named createMainActivityListener and createListingListener. These names describe where the code came from, not what the listeners do, which makes the swipe handling hard to follow. Please rename them so each name says what happens when the swipe animation ends: one clears the map selection, the other opens the listing details. Swipe behaviour should stay exactly the same.

In onTouch, when a drag ends, the card snaps off screen in the direction it was dragged if it moved at least half its width or height. An upward swipe past half the height uses the listener from createListingListener. The comment there says this opens listing details. Left, right and downward swipes use createMainActivityListener, which the same comment says clears the map selection once the slide ends. Anything under the threshold falls through to the final else. The helper names don't match what the listeners do, so a reader has to open each anonymous AnimatorListener to learn what it does.

I'll rename them createClearSelectionListener and createOpenDetailsListener. These names describe the result of the swipe rather than an activity or a data type. I'm only renaming, not moving or merging anything. The thresholds stay as they are, including the integer division the comment warns about, where odd sizes round toward zero. The order of the branches, the translation targets and the listener bodies also stay the same. Both helpers are private, so the only call sites should be the four in onTouch. I still want to search the project for the old names in case something else refers to them, and check any reflection-based test helpers.

Because the behaviour doesn't change, the existing tests for this listener should pass unchanged. Any test worth having should pin down the mapping itself. An upward release past half the view height should open details. A release past half the width in either direction, or past half the height downward, should clear the selection.